On the favourite asset group page, one-off events passed along with the alarm checker are not acted on. A balance sync should ask for the sync agreement and then open the holdings form, a refresh should reload the group, and scroll-to-top should return the list to its first row.

The fragment already handles some page situations itself, for example a suspended stock in handleRestrictedStockOrder. Nothing maps FavoriteAssetGroupViewModel.Event to work in the alarm-screen context. I will add a private extension on AlarmScreen that takes a FragmentManager and the event, and branches over the event type. For SyncBalance it calls requestSyncHoldingAgreement with the event's data, the group title (orEmpty, so a missing title becomes an empty string), TradeEntryPoint.HOLDINGS, and event.from. For Refresh it calls viewModel.refresh(). For ScrollToTop it calls scrollToPosition(0) on binding.andRecyclerView.

I keep the branch without an else, so a new Event case fails to compile until it is handled. This assumes Event is sealed, and I still need to check that. The fragmentManager parameter goes unused, but the alarm checker's calling shape expects it, so I suppress UNUSED_PARAMETER rather than drop it. The function's name is unclear for what it does, and I still need to look at where the checker calls it. A test should show that each event triggers exactly its own action and that a null title is passed as empty.